Many screens request the API service by passing the bare number 100 to ServerApi.getInstance. It is hard to tell which host that means, and easy to mistype. Every call site should name its host type readably, so host selection is clear and consistent across the app.

In PropertyAuthActivity, the addTenement submission calls ServerApi.getInstance(100). TripActivity, KeyActivity, SettingActivity, MainActivity, BookServiceAdapter and several vehicle and payment screens do the same. The literal 100 says nothing about which server it picks, and a typo would quietly send a request to the wrong host. HostType in lqm.myproject.api.server is the natural place for a named value. I will reference HostType.HOST_TYPE_COMMON_FLAG and import HostType wherever it is not imported yet; MainActivity and TripActivity probably already import it.

The constant must equal 100 exactly, so routing stays the same and no request changes its target. I am choosing to keep the int parameter rather than switch getInstance to an enum, which would touch the ServerApi signature and every caller at once. I still need to search the project for other getInstance(100) calls. A test should check that getInstance(HostType.HOST_TYPE_COMMON_FLAG) returns the same base URL that 100 did.